The entity classes still refer to the old player and item-stack types, EntityPlayer2 and ItemStack2. Elsewhere the codebase now uses the consolidated AbstractPlayer and ItemStack types. In this livestock entity, the look-at-player goal and the bucket-milking interaction need to use the current types so the class compiles against the rest of the code. Milking behaviour must stay the same.

This entity registers a TargetOfClassGoal that watches players within 6.0F, keyed on EntityPlayer2.class. It also overrides onPlayerUseItem(EntityPlayer2) to turn a held bucket into a milk bucket. That code reads the current item as an ItemStack2 and creates new ItemStack2(Items.milkBucket) instances. The sibling entities are moving to AbstractPlayer and ItemStack at the same time, in the follow goals, the interaction overrides and the stack construction. If this class keeps the old names, the onPlayerUseItem signature probably stops matching the parent's method and the @Override breaks. The player class passed to the goal would also no longer be the one the rest of the code uses.

This is a type-name swap only. I keep the logic exactly as it is: the creative check, the stackSize-- == 1 branch that replaces the selected slot, the early return when GridPoint.getBuffer() is non-null, and the drop fallback using the (item, 1, 0) constructor. I am assuming ItemStack has the same one-argument and three-argument constructors. I also assume AbstractPlayer has the same inventory and capabilities fields and the same dropItemStack method. Those members still need a check, and I should confirm that AnimalEntity's onPlayerUseItem now takes AbstractPlayer. A test should check two things. Right-clicking with a single bucket in survival mode gives a milk bucket in the same slot. With a larger stack, one bucket is consumed, a milk bucket is added to the inventory, and it is dropped when the inventory is full.